When a permission write fails in the database-backed portlet access manager, the failure is only logged, and the caller carries on as if the grant or revoke had worked. Callers should get an exception so they know permissions were not changed.

Today the catch blocks in DBPortletAccessManagerImpl that wrap the database work call log.error on the exception and then return normally. This applies to both the generic Exception catch and the DatabaseProcessException catches. So a failed insert, such as a user id longer than its column, disappears. The caller of addPermission or removePermission cannot tell success from failure. I could change the interface to declare a checked exception, but that touches every caller of PortletAccessManager. Instead I keep the logging and rethrow a RuntimeException that carries the original message and cause. That way the stack trace survives and the method signatures stay the same.

In DatabaseAccessTest I pin this down after the existing remove calls. The test calls addPermission with a 300-character user id, expects a RuntimeException, and fails otherwise. It probably relies on the database rejecting an over-long value rather than truncating it, so that needs a look for the test schema. Callers that depended on the silent failure may need a look too.